Our Robolectric tests each start up app infrastructure by hand. Every class repeats a shadow config for the Crashlytics build ID, and tests call initWorkManager themselves before doing anything, because androidx.startup initializers do not run under Robolectric. This duplication is easy to forget and leaves tests unlike a real launch. Test setup should bring up what the app's startup providers normally create, so individual test classes no longer need their own shadow config or WorkManager setup.

Right now each notification test, ExchangeNotificationsTest among them, carries @Config(shadows = [ShadowCrashlyticsBuildId::class]) and calls initWorkManager(app) at the start of its test method. Other classes repeat this: CampaignAndBannerTest and ContentScreensTest call it inside helpers or single tests, and ExchangeTest calls it in its @Before, whose comment says WorkManager is up because there is no androidx.startup here. The root issue is that Robolectric does not run the manifest's startup providers. Each test makes up for that by hand and fakes the Crashlytics build-ID check through a shadow.

My plan is a shared helper, createProviders(app), in the testing package. It creates what the real providers set up, and the notification tests call it where they now call initWorkManager. I would rather do this than keep the shadow, because the app then goes through the same init path as on a device. Crashlytics should probably get a build ID that way too, though I still need to confirm that against the helper and the resources. Classes that use FreshApp or a standalone logIn flow probably get this from the shared fixture, since they lose their initWorkManager calls without gaining any explicit call. I need to check that the FreshApp rule or startClean covers this.

Edge cases: calling the helper twice must not try to initialize WorkManager twice, which throws. Tests should confirm that work enqueued by reminders and by runEnqueuedWork still runs, that alarms are still armed, and that no Crashlytics build-ID exception comes up once the shadow is gone.